The share overview (TalraLio) cannot build its list adapter. Today it gets its banners and tab lists by casting the adapter's delegate to CommodityFragment, which fails for this screen. The share overview should show its news, tabs, share lists and ad banners in the same simple overview list the commodity overview uses, with no casts that crash.

FeedViewHolderFactory has a constructor that takes a CommodityOverviewFragment in both the overview and the callbacks slots. It sets viewType to 1 and wraps everything in a FragmentRecyclerAdapter. TalraLioFragment.createAdapter calls FeedViewHolderFactory with itself in both slots. No constructor accepts TalraLioFragment, which is probably why that screen casts its way into the CommodityFragment path. I want a matching overload that takes TalraLioFragment for overview and callbacks. It should pick the same viewType 1 and delegate to the same FragmentRecyclerAdapter. I prefer this to a shared supertype because it follows the existing per-fragment constructor pattern. Whether FragmentRecyclerAdapter's own constructor accepts a TalraLioFragment still needs a look.

Other code has to change with it. TalraLioFragment should pass viewLifecycleOwner.lifecycle and stop casting to CommodityFragment for banners; it uses addBannerAdTop and addBannerAdFooter on the delegate instead. TalraLioListUpdate calls addItem with typed lists. The list handler reads banners from tracker. ShareNewsViewModel exposes NewsInfo and InstrumentGroupWrapper data. A test should build the factory from a TalraLioFragment and check that viewType is 1. It should also check that banners and tab updates reach the delegate without a ClassCastException.